When a user adds a widget but then backs out, the launcher leaks the widget id it allocated. If the system's bind-permission dialog is declined, the id is never released. If the widget has a configuration screen and the user leaves it with Back, the screen returns a cancelled result with no data, and the id is also kept. Nothing is placed on the workspace, but the id stays allocated to the launcher's host. Either way of backing out should release the id and leave no widget on the workspace. Tests should cover both cases.

The launcher's result handler treats a cancelled result under request code 5, the configure activity that `startAppWidgetConfigureActivityForResult` launches, as a reason to delete the widget id. It only does so when the returned intent is non-null, because it reads the id from that intent's "appWidgetId" extra. A configuration activity left with Back usually returns RESULT_CANCELED with no data at all, so that branch never runs and the id leaks. Nothing handles a non-OK answer to the bind request either. Judging by the picker flow, that request is probably code 1004, and the launcher keeps a `pendingBind` while it waits. When the user declines, the allocated id is simply forgotten.

For the configure case the launcher has to remember which id it handed to the configure activity, so it does not depend on the result intent. The simplest way is a field, `configuringWidgetId`, set to the id just before the configure activity is started. It defaults to -1, and the existing -1 check already skips deletion when nothing is known. The cancelled branch drops its `intent != null` condition and reads the extra when an intent is present, falling back to the field otherwise. I prefer the extra whenever it exists, because that id comes straight from the configure activity. The field is not cleared after use. A later cancelled code-5 result that carries no data would therefore see the old id again, and I should check whether that path can happen.

For the decline case I add a branch for request 1004 when `pendingBind` is non-null and delete its id. The runnable holds the id in a field named `cellIndex`. That name is unclear, so before relying on it I need to confirm that this field really holds the allocated widget id and not a cell position. This branch sits in the same else-chain as the code-5 branch, after the OK handling, so it should only run for non-OK results. I still need to confirm that the chain is really structured that way.

Testing needs two behaviours from the system side that the stock Robolectric host shadow probably lacks. The first is recording every `deleteAppWidgetId`. The second is making `startAppWidgetConfigureActivityForResult` actually start something the test can catch. I will write a small `ShadowAppWidgetHost` subclass in the test class. It keeps a static list of deleted ids, cleared at the start of each test. Its configure method looks up the provider's `configure` component through `AppWidgetManager` and calls `startActivityForResult` with ACTION_APPWIDGET_CONFIGURE and the id extra. This mimics the system closely enough that the launcher's request code passes through.

The existing `placeWeatherWidget` helper installs the provider, picks it, and completes the bind in one go. I will split off a `pickWeatherWidget(launcher, configure)` helper. It installs the provider, optionally with a configure component, picks it, and returns the bind request. `placeWeatherWidget` keeps its asserts on the bind intent's action and provider, binds the id, and returns the host view as before, so its callers are unaffected.

The two new tests run with the shadow. In the first, the bind request is answered RESULT_CANCELED with null data. The test asserts that the requested id appears in the deleted list and that the workspace has no host view. In the second, the provider has a configure component. The test binds the id, answers the bind OK, and checks that the next started activity is ACTION_APPWIDGET_CONFIGURE. It then answers that activity RESULT_CANCELED with null data, which is the Back case. It asserts the same two things: the id was deleted and no host view was placed.